Tapping "update now" checks whether the update service is already running by matching a hard-coded class name string. If the service is ever renamed or moved, the check silently never finds it, so a second download can start. The check should stay correct automatically.

In the update_now branch, VersionUpdateActivity calls MethodUtil.isServiceRunning with the literal "com.syviria.dreambook.service.UpdateService". Only if that returns false does it build an Intent for UpdateService and pass the download URL and a startActivity extra. A comment above the call warns that the string must match the service's fully qualified name or a running service is never detected. That warning is the weakness: nothing ties the literal to the class. A rename or package move compiles cleanly while the check quietly stops matching.

The Intent on the next line already references UpdateService.class, so the class is imported and reachable here. I'll pass UpdateService.class.getName(), which yields the fully qualified name the literal was trying to copy. The compiler then catches any rename, and the comment becomes unnecessary, so I'll drop it. I'm not changing MethodUtil.isServiceRunning itself. A test should confirm that a running UpdateService is detected and prevents a second start.